The price field in the add/edit spec bottom sheet does not enforce "at most two digits after the decimal point" reliably. Once a user types digits and a dot, a length cap is set on the field and never lifted. Later edits, such as deleting the fraction or retyping a longer whole part, are then blocked or truncated. The field should instead always accept any whole part and keep at most two decimal places.

Right now `onTextChanged` checks the text against `^\d+.$`. Because the dot there is unescaped, it matches digits followed by any single character, not only a period. On a match it replaces `edCommodityPrice`'s filters with a `LengthFilter` of the current length plus two. That filter stays in place until another match replaces it. If a user types "12." the field is capped at five characters. With "12.34" in the field, inserting a digit into the whole part to get "123.34" then fails, because the cap from before still applies. It also wipes out any other filters the field had. I think the root problem is that a one-time length cap is being used to stand in for a rule that depends on the text as it is now.

I'd rather enforce the rule on every edit in `afterTextChanged`. There I find the first '.', and if more than two characters follow it, I delete everything past dot + 3 from the Editable. This has no lasting state and does not touch the field's filters, so the whole part stays unlimited. A paste that brings in several extra decimals is trimmed too. Deleting inside the Editable triggers the watcher again, but the second pass finds nothing to trim, so it ends. The `Pattern` and `InputFilter` imports are no longer needed and go away. Tests should pin down that "12.345" becomes "12.34", that "12." and "12.3" are left alone, that long whole numbers with no dot pass through, and that removing the dot lets the user type more digits again.